The report metadata looks up the last BI analysis data update with a bare numeric system-info ID, 440. Nothing says what that number means, and it could drift from the ID the job layer uses for the same entry. The lookup should refer to the shared, named definition of that ID so the two stay in sync.

In the ReportMetadata constructor, lastBiadUpdate comes from dbAdapter.getLastUpdate(440). The 440 is a magic number: it means the system-info entry for the BIAD update, but the code doesn't say so. Whatever writes that timestamp probably relies on the same ID in another place. If either side changes, the report would quietly show the wrong or a missing "last update" date. EntityJobDescriptionSource already exposes SYSTEMINFO_ID_BIAD, so I'll use that and import it, rather than adding a local constant here. A second constant would just move the duplication instead of removing it.

I still need to confirm that SYSTEMINFO_ID_BIAD really equals 440 and that its type fits getLastUpdate's parameter. If it does, behaviour is unchanged and no other code needs to change. A small test could check that the constant equals 440, so a later renumbering is noticed and the report and job layers stay aligned.